The card-jobs test class still carries leftovers from when the screen checks were being worked out. It prints screen descriptions, visit bodies, view visibility and dialog text to standard output. For the cards that open screens in other areas, it only prints which screen a tap starts, so a wrong destination never fails the build. It also keeps helpers that nothing uses. The tests should assert the screen each of those cards opens. The journey card should be expected to open the pathway journey detail screen under the package the app actually uses. The debug output and the dead helpers should go, so the tests are quiet and actually guard the behaviour.

In the test that taps each kind of card, the first loop waits for the detail activity, asserts on its description and asserts that a visit was posted. That loop also prints "SCREEN" and, afterwards, "VISITS". The second loop covers the poll quiz, the journey and the project cards. For each one it relaunches the app, waits for HomeV2Activity and calls screenStartedByTap, but it only prints "STARTS" with the result. The table of expected class names sits right next to that loop and is never compared with anything. That is the real gap: a regression in routing for those three card types passes silently.

The fix is to replace the print with assertEquals(other[1], screenStartedByTap(other[0])). Before I make it, I have to check that the expected names are right. The poll quiz and project entries keep a view.activity subpackage. For the journey entry I expect com.galvatro.feature.pathwayDetailV2.PathwayJourneyDetailV2Activity, directly in the pathwayDetailV2 package. I still need to confirm that this is where the class lives. Otherwise the new assertion fails on a bad expectation rather than on a bug in the app. I am keeping the strings as fully qualified names rather than class literals, because that matches how screenStartedByTap returns the component class name. It probably also keeps the test from having to import classes from other feature modules.

The remaining prints are diagnostics and add nothing. In the text-and-image test, "DESC" reads the visibility of the description view and "IMAGE" prints the drawable. The PDF test prints "PDFVIEW" with the view size and the finishing flag. rateAndComplete prints "INCOMPLETE?" and "INCOMPLETE". None of these output lines is needed for the existing assertions, so they can go. One side effect is in the text-and-image test: the local image variable is then assigned and never read. I could leave it, or turn it into an assertion on the image. I will leave it, since an assertion about how the drawable is shown is a separate decision.

Two private helpers appear to be dead. screenStartedSoon idles the main looper for up to 3000 ms, looking for the next started activity. row binds a RecyclerView row by hand through the adapter. Before deleting them I will search the class to make sure nothing calls either one. After they are gone, imports such as Duration, RuntimeEnvironment, Intent and RecyclerView may no longer be used anywhere else in the file. I need to check each of them rather than assume.

texts was called from rateAndComplete only in the "INCOMPLETE?" print, not in the assertion message, which uses listReceived. I can only drop texts if nothing else uses it, and it probably is still used, so it stays. listReceived stays as well, because the uncomplete assertion depends on it.

The test itself now pins down the destination for each of the three card kinds. If the app launches nothing, screenStartedByTap probably returns null, and assertEquals then fails with a readable message showing the expected class. That is the edge case I want to be visible. Each iteration relaunches the app, so one card's result cannot leak into the next. The remaining risk is the package of the journey activity, which I will verify against the feature module before relying on it.